The question-note screen has several bugs. Choosing a category that has subcategories immediately switches the filter to its first child, even though the popup stays open so the user can pick a child. Showing the category popup can crash when the remembered chapter position is past the end of the current category list. After "load more", the appended notes don't appear until something else refreshes the list. Swipe-to-delete can remove the wrong note, because recycled rows keep a stale position. Filtering, paging and deleting should all act on what the user actually sees and chooses.

Four separate problems share this activity. The first is when the popup opens. The code that fills the second list reads `quesList.get(selChapterPos)` after checking only that `selChapterPos` is above -1 and that `quesList` is not null. If the category list has been reloaded and is now shorter, that call runs past the end and throws. I add a `selChapterPos < quesList.size()` check so an out-of-range position falls through to the existing branch that uses the first class. That branch still calls `quesList.get(0)` without checking for an empty list. I'm leaving it alone here, but it needs a look.

The second is the first-level click handler. It sets `classId` to the tapped class and then overwrites it with the first child's id whenever there are children. Yet in that case the popup deliberately stays open for a child to be picked. So the filter state changes before the user commits, and the child default also ignores an empty children list. It also dereferences `quesCate` between the null-guarded lines around it. I'd rather defer than pick a better default: in the children branch `classId` keeps its previous value, and I assign `quesCate.getClassId()` only in the no-children branch, beside the reload and close. That branch already reaches into `quesCate` through the guarded title code, so I should confirm `quesCate` can't be null there. The child list's own click handler probably sets `classId` when a child is chosen; I'll verify that.

The third is the load-more path, case 4. It appends to `noteList` but never tells the adapter, so the list view keeps showing stale rows until some other refresh happens. Calling `noteAdapter.notifyDataSetChanged()` right after `addAll` fixes it. The comment there notes that a type 2/3 load should have filled `noteList` first. I'm not changing that assumption.

The fourth is delete. `generateView` builds the `ll_menu` click listener once and captures its `final int position`. Because the swipe adapter reuses views, `fillValues` later binds the same view to other positions, and a delete acts on whichever item first created the view. I could inflate per bind or keep a per-view holder, but the lighter fix stores the current position as the tag on `ll_menu` in `fillValues`, next to `closeItem(position)`, and reads it in the listener. I keep the existing `pos < noteList.size()` bounds check. The unboxing cast assumes the tag is always set. That holds as long as `fillValues` runs before any click, which the adapter flow implies. The comment in `generateView` should then describe the tag instead of the captured position.

Tests should pin these down. Scroll a long note list so rows are recycled, swipe-delete one, and check that `id` and `removeid` match the visible item. Load more and confirm the new rows render at once. Tap a parent category with children and confirm `classId` doesn't change and no reload happens until a child is picked. Tap a leaf category and confirm it applies, reloads and closes. Open the popup after the category list shrinks below a previous `selChapterPos` and confirm it doesn't crash.